On the lottery confirm screen, I raise a row's multiplier, press continue, and come back. The multiplier is kept, but the row's bet count shows the plain count for the numbers, not that count times the multiplier. A seven-red pick at ×2 should read 14, not 7. The screen should show the true number of bets.

When LotterySureActivity fills each row, it sets `num` straight from `getLotteryCount()`. That is the base number of bets for the picked reds, 7 for seven reds. `few` is then restored from `getLotteryFew()`, so the row shows multiplier 2 next to a count of 7. The saved pick keeps the base count and the multiplier apart. The basket reads "01|02|03|04|05|06|07 07 7 2". So the display has to do the multiplying. I could store the multiplied count instead, but that would change what the basket holds and what other code reads from it. I'd rather leave storage as it is and set `num` to `oldNum` times the parsed `getLotteryFew()`. `oldNum` is probably the row's base count already set in that loop, but I still need to check that. `few` is set after the watcher is attached, so its first fill passes through the watcher. `num` should already be correct before that happens. `getLotteryFew()` has to be a plain integer string, or `Integer.parseInt` will throw.

The test should extend the seven-reds multiplier case. It should press continue and check that LotterySelectActivity starts next. It should check that the basket string still stores 7 and 2 apart. Then it should reopen the screen with 20 available and check that row 0's `num` reads "14".